The Launch runner can only tap things: each entry in -Dtaps is treated as a label to click. That means I can't drive any screen that needs input, such as typing a station name into a search field or choosing an option in a dropdown. It also never prints validation errors shown on fields, so a rejected entry looks identical to an accepted one. I want a step form that types a value into a field, or picks it in a spinner, found by its hint or nearby label. I also want field errors to appear in the printed screen, so form flows can be walked end to end.

Today the Launch test splits the taps property on commas, trims each entry and calls host.click on it. Then it pumps until the status no longer says "Searching" and the now-playing detail no longer starts with "Connecting", and prints the screen. The texts helper collects each TextView's text and recurses into ViewGroups. A text field's error is never read. So a form can't be filled, and a field that complains after submit shows no trace in the output.

I'll give steps a second shape, label=value, told apart by the presence of '='. A plain label still goes to host.click, so existing invocations keep working. The value is everything after the first '=', so it may itself contain '='. To find the target, I first look for an EditText whose hint contains the label, ignoring case, since many fields only carry a hint. Failing that, I find the first non-editable TextView whose text contains the label and take the next EditText or Spinner after it in host.all's order. That relies on host.all listing views in layout order, which I should confirm. If no label matches, indexOfFirst gives -1, drop(-1) throws, and so would first() on no match. A loud failure is acceptable for a dev runner, but the message will be unhelpful. For a Spinner I pick the first position whose item equals the value. That equality only works when the adapter holds strings, so custom item objects would need another look.

Setting text or a spinner selection can post work to the main looper, such as text watchers and onItemSelected callbacks, possibly debounced. The pump condition alone may not drain those, so after every step I idle the main looper's shadow for 700 ms before pumping. That adds the Looper, Duration and shadowOf imports.

For errors, texts now emits the text plus the error prefixed with "⚠" when set, via listOfNotNull. It then filters blanks as before, so empty text still drops out while an error on an empty field still prints. I also need to update the doc comment to describe the new step form. To check it all, run a flow like "Search=jazz", a spinner pick, then a submit that should fail validation. The screens should show the typed text, the chosen item and the ⚠ line.